The version checks in CalorieManager's saveImageFile compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know what that number means. The checks should state the Android release they refer to, so the MediaStore-versus-legacy split is easy to read and keep consistent.

saveImageFile branches on the Android version twice. When SDK_INT is 29 or higher, it inserts through the ContentResolver with MediaStore columns. Otherwise it writes a File directly, and afterwards calls MediaScannerConnection.scanFile so gallery apps index the file. Both checks use the raw literal 29. The number is correct, but a reader has to remember that 29 is Android 10. The two checks also have to stay mirror images of each other (>= and <), and nothing ties them to the same meaning except the repeated digits.

I'll replace the literal with Build.VERSION_CODES.Q in both places. That constant has the value 29, so behaviour does not change. The same two code paths run on the same devices, and the scan still runs only below Q. I'm keeping the separate second check rather than folding the scan into the first else branch, because the scan has to run after the stream is closed. This is purely about readability, so no new test is needed. If there is an existing test, it should still show that the MediaStore path is taken on API 29 and the scan path on API 28.